The flight and weapons tests need a way to start a given mission from the main menu, stage 3 or 4 included, without first winning the missions before it by keys, which would take minutes. Today each test must walk the menus itself, and the harness offers no shared way to do this.

The test harness can tap, hold, release and wait for screens. The sequence from the main menu into flight has to be written out by hand in each test. That sequence is Play, then mission select (screen 60), then hangar (70), then briefing (80), then play (90). A later stage is also locked until earlier ones are won. Setting Stage.highestStage directly stands in for those wins, and only raises it when it is lower. In the mission select I tap LEFT until Stage.stageKind matches, rather than counting presses.

There are two edge cases. Stage 4 has no hangar, so the 70 wait and OK are skipped for it. The briefing may also still be animating. So I wait until either play is reached or screen 80 has phase past phaseEnd before pressing 5. I then wait for 90. HangarTest and ResultsTest, which drive stages 1 and 2 themselves, should accept the radio panel 56 as well as 90 after pressing 5. Tests should check that stages 1, 3 and 4 all reach screen 90.